Tests that need the process-wide application hand it over through `onClick.INotificationSideChannel(app)`. That name says nothing about what it does, so every test setup is hard to read. Setting up the application, and the context where routing needs it, should read plainly and mean what it does.

Right now the push token registration test, and many others, call `onClick.INotificationSideChannel(app)` to register the Robolectric application after queuing mock responses and before logging in. The routing tests also call `onClick.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(app)`. Neither the class name nor the method names say what they do. The GlobalContext doc comment names the same call as the way BaseInkeApplication hands over the application. I want a holder in `com.galleza.lovepiggy` with `setApplication` and `setContext`, so each call site states its purpose.

The alternative would be to keep `onClick` and just add readable aliases. That leaves two names for one thing, so I'd rather rename and update every caller. That covers this test's import and call, the other test setups, the GlobalContext comment, and probably BaseInkeApplication itself, which I still need to check. Behaviour should not change. The existing tests, including push registration posting with uid 1001 and session s-1, should pass unchanged and confirm the rename is purely mechanical.